When a user who did not ask to be remembered logs out with "Cerrar sesión" in the side menu, the app restarts through the splash. That restart should land on a login form that greets the user and asks for the password. An empty password should keep the user there, and a typed one should log in again to the chosen client's dashboard.

Today, data left over from the earlier login can still answer that login screen. The crash screen's retry can also keep the old session. Logging out, being locked out and retrying after a crash should all give a clean login that works.

Today `DeepLinkRouter.navigate`, which the splash uses, first checks `SessionManager.isUserLoggedIn`. If that is true it goes to `DashBoardActivity`. Otherwise it goes to the onboarding or the login screen, depending on the "Activo" preference. When it is false, nothing clears the session store, so whatever the previous login put there is still around when `LoginActivity` comes up. That is probably why a logged-out user's next login misbehaves.

The crash path has a related problem. `CrashInterceptor.uncaughtException` logs, opens `CrashScreenActivity` in a new task and ends the process, but it leaves the session as it was. The retry, which goes back through the splash, could therefore route a still-logged-in user straight to the dashboard instead of the login.

I want one place that covers all three restarts. A log out, a lock and a crash retry all pass through the splash, which clears the task and calls `navigate`. So I reset `SessionStore` there whenever the user is not logged in, the same way the link handlers do. I could instead clear the store in each log out and lock handler. That would mean keeping several call sites in step, and a new exit path could easily miss it. For the crash, the interceptor calls `endSession()` and `setLoggedIn(false)` on `SessionManager` before opening the crash screen. The retry then arrives at `navigate` logged out and gets the same reset.

The test needs a user who did not tick "Recordar mis datos". That box starts ticked, so `LoginSession.dashboard` gets an overload that takes a `remember` flag. With `remember` false it presses the `ckbRecordarContrasena` checkbox through its Compose click action, settles, and asserts the box is now unchecked before typing the credentials. The existing one-argument `dashboard` passes true, so current callers keep their behaviour. `LoginSession.newProcess` becomes public so `LoginJobTest` can call it from a `@Before` method. One JVM runs a test class's tests one after another, and the `AppPreferences`, `AppSession` and `SessionManager` singletons would otherwise carry state from one test into the next.

The new test logs in with `remember` false, opens the side menu by pressing "AvatarMolecule" and waits for the log-out label. It then presses that label and hands the next started activity to a static helper, `endsOnTheLoginAndLogsInAgain`. I keep the helper package-visible so the lock and crash-retry tests can probably reuse it. It checks, in order:
- the restart intent targets `SplashActivity`;
- the restart lands on `LoginActivity`;
- `SessionManager` reports the user as logged out;
- some text on the screen starts with the `login_saludo` greeting, and the assertion message lists the texts if it fails;
- an empty password followed by the login button starts no activity;
- "secreta1" followed by the login button starts the client picker;
- choosing `FIRST_CLIENT` reaches `DashBoardActivity`, which eventually shows "Hola, Ana".

The runner is closed before the restart and again at the end, which lets the splash run as a fresh start.

Edge cases I keep in mind: the reset only happens on the logged-out branch, so a logged-in user going through the splash keeps their session and still reaches the dashboard. The onboarding branch also gets the reset, which should do no harm on a first start. I should still check that nothing the login screen needs for its greeting lives only in `SessionStore`. The test expects a greeting after the reset, so that text must come from somewhere the reset leaves alone.